Player 1's playlist now gains a third entry, a live stream served from the playlist server. The audio service tests build their playlist from player 1's track resources, so they would pick up that stream and need a server. They should keep testing against just the two local tracks.

Today playerPlaylist() in AudioServiceTest feeds the builder player 1's four resource arrays (files, titles, descriptions, types). Player 1 is gaining a live stream entry whose URI Playlist resolves against the configured server URL. A playlist built from those arrays would therefore hold three items, one of which points at a server these service tests never start. That could break playback assertions or leave the tests relying on network state. Pointing a test server at them, as Player1Test now does, would pull HTTP setup into tests that are about service behaviour, not streaming.

So I'll build the playlist from explicit arrays with withEntries, naming the two ogg assets under the player's asset folder. I'll give them titles "Track One" and "Track Two" to match what Player1Test expects, empty descriptions, and the "audio/ogg" type. This pins the fixture to two asset tracks regardless of future changes to the resource arrays. The existing service tests should then pass unchanged against the same two tracks.